When the all-time screen opens without a club id, it acts as if a club were selected, because the missing id turns into the text "null". Applying a date filter also does not keep the chosen start and end dates. Without a club the general view should show, and picked dates should stay in effect.

In onCreate, clubid is built with String.valueOf(arguments.getString("clubid")). When the key is absent this gives the four-character text "null", not an empty string. The existing comment says this sends O and onViewCreated down the club branch, so callers that leave clubid out land in the wrong view. I'm reading the value with getString("clubid", "") so a missing key gives "". That should let the general branch run, assuming those checks compare against an empty value, which I still need to confirm. I'm leaving type alone, because the comment ties only the clubid behaviour to the branch choice. I'm updating the comment to match.

Separately, O already stores filtertype but drops startdate and enddate, so later reads of those fields probably still hold stale values. I'm assigning both fields there. A test should check three things. With no clubid argument, the general branch runs. With a real clubid, the club branch still runs. After calling O, startdate and enddate hold the passed values.